In the order list's payment status check, the background task that reconciles a payment keeps the pay result code in a field and constructor parameter named as if it held the payment type. Anyone reading the status-mapping branches is misled about what is being compared, and the call site needs a comment to explain the mismatch. The field and parameter should be named for what they actually hold, so the code reads correctly and the explanatory comment is no longer needed. Behaviour must not change.

When a payment comes back without a clear success, the adapter shows a "订单处理中..." toast and builds a CheckStatusTask from the activity, the orderTag and result.getCode(). The task stores that code in a field called payType. Later it combines the value with remoteStatus: codes 0, -1 and -3, each paired with remoteStatus 0 or 1, map to return values 1 through 6. The name payType suggests a payment method, but the value is the pay result code. That is why a comment at the call site exists to warn readers.

I'll rename the field and the constructor parameter to payResultCode and update every comparison in the mapping. With the name doing the job, I'll drop the comment at the call site. Another option is to keep payType and add a Javadoc note. I'm not doing that, because the misleading name would still show at each of the six comparisons, where people actually reason about the outcome.

This is purely a rename. The int type, the constructor argument order, the literal values compared, and the return values all stay the same. The call site passes arguments by position, so it needs no edit. CheckStatusTask is a private inner class, so nothing outside OrderListAdapter can reference the field. I should still check that no other part of the task reads payType by name. Because behaviour is identical, any test only needs to confirm that each combination of result code and remoteStatus still maps to the same integer as before.